A user who has already agreed to the consent dialog gets the dialog again after logging out and starting the app once more. Consent should be asked only once per install and should survive a logout. After logging back in, the user should land on the normal home screen without being asked again. Asking again is annoying and suggests the earlier agreement was lost.

Right now MainActivity decides between start() and askConsent() by reading the boolean KEY_CONSENT_AGREEMENT, and the positive button writes that boolean as true. Because the dialog comes back after logoutApp, the logout path probably clears that key along with the session data, though I still need to check exactly what it wipes. I could change logout to spare this one key. But KEY_APP_HAS_RUN already exists as an int, and logout probably leaves it alone. So I'll record consent there instead: the button stores 1, and the check becomes getInt(KEY_APP_HAS_RUN, 0) > 0. Using "greater than zero" rather than "equals one" means the check still holds if anything else ever counts runs with that key, and the question is really "has the app been agreed to and run before". One edge case: installs that only have the old boolean set will be asked one more time, which I think is acceptable.

The existing first-run test asserts the old boolean, so it has to assert getInt(KEY_APP_HAS_RUN, 0) equals 1 instead. I'll add a test that logs in, calls logoutApp, takes ShadowDialog.getLatestDialog(), builds a fresh MainActivity, and checks with assertSame that no new dialog appeared. It then logs in again and waits for rvModules to show its 11 items, so the whole flow after logout is pinned down, not just the missing dialog.